The interaction lesson test stops at the backend's record. It checks that module progress for "7001:2" reaches 3 once the settlement shows. It never checks that the app itself shows the module as finished when the class detail is read again afterwards. A regression in how the detail page reads or renders progress would therefore pass unnoticed. Extend the end-to-end flow: after the settlement, reopen the class detail for class 7001, lesson l7001, and confirm that the second module there is shown as finished.

Today the test drives //course/detail/interaction through a wrong and then a right answer. It plays the video to the end, waits until the backend state's module_progress entry "7001:2" equals 3, and takes the "interaction-settlement" screenshot. That proves the progress was posted, but not that the class detail renders it. The user-visible promise is that the detail shows the module finished, so the test should follow the flow back there.

I plan to route to "//course/course_detail" with class_id 7001 and lesson_id l7001, then take the started activity from AppHost.followStarted as a CourseDetailActivity. Asserting on the backend again would add nothing. Instead I look for CourseDetailModuleItem views under the decor view and read the moduleSummary of the one at index 1, meaning module 2, expecting status 3. The detail page may show a download step first, so inside the wait I click ivDownloadState whenever it is shown. Doing it inside the polling loop handles both cases, whether the button appears or not, without a separate branch. I need the detail module's R, imported under an alias so it does not clash, plus View and the detail classes.

Edge cases: the module list may not be populated yet, so getOrNull(1) keeps the wait polling instead of throwing. The status check is exact, equal to 3. The class comment should also describe the new final step.